The base activity's title bar is named as if it were an advertisement. There is the `adView` field, the `getAdView()` accessor, the `showAd(int)` method and a local `adLayout`. Comments in subclasses even say "显示广告" or "banner广告" where they only set the title bar state. Anyone reading the code can be misled into thinking ads are being shown. The title bar API should be named for what it is, and every activity and helper that uses it should keep working with the same behaviour.

Right now `BaseActivity` builds a `TitleBar` in `onCreate`, stores it in the public field `adView`, and adds it to the `home_head` LinearLayout through a local called `adLayout`. `showAd(int)` hides the bar with `View.GONE` when the state is -1 and otherwise calls `setState`. `getAdView()` returns the bar, and the back-key handler switches on `adView.getState()`. None of this has anything to do with advertising. The names are just wrong, and they spread into every subclass and helper.

I will do a pure rename. The field becomes `titleBar`, the accessor becomes `getTitleBar()`, the method becomes `showTitleBar(int)`, and the local becomes `headLayout`. Keeping the old names as deprecated aliases would preserve the confusion, so I won't. The field is public and the methods are public final, so every caller has to move in the same change or the build breaks. That includes subclasses such as `Menu` (which reads `this.adView` directly), the many activities calling `showAd(n)`, and `ShouYeMessageHandler` (which calls `getAdView()`). I'll search the whole project for `adView`, `getAdView` and `showAd` so I don't miss any.

Behaviour must not change. The state numbers passed by each activity stay the same. The -1 case still only hides the bar, and because no branch ever makes a hidden bar visible again, later states leave it hidden. The back-key switch keeps its cases. There is no logic to test. The check is that the project compiles and that a title-bar-dependent screen, such as the back key from state 0 or the left button text in `Menu`, works as before.